The shared helpers our generated JSON adapters call have vague names. One looks up a Moshi adapter and the other builds a string from a leading number, but neither name says so. We want clearer names, with every adapter kept consistent and no change in behaviour.

Today the AuthPfResponse.GetEmailPin.Data adapter gets its string adapter through MoshiAdapterLookup.adapter(moshi, String::class.java, "email", "adapter(...)"). Its toString goes through SentryMessageHelper.build(53, "GeneratedJsonAdapter(AuthPfResponse.GetEmailPin.Data)", "toString(...)"). The 53 equals the length of that name string, so the number is a buffer capacity. "build" hides that, and "adapter" reads like a field rather than a lookup. I'm renaming the call sites to adapterFor and buildWithCapacity. The helpers themselves probably get renamed alongside, and I still need to confirm that. I'm not adding overloads or wrappers, since keeping two names for the same thing would leave the vague one in use.

The arguments, the JSON option "email_address" and the rest of the class stay as they are. This is a pure rename, so every generated adapter has to move in the same step, or the build breaks on a missing symbol. A test should pin that toString still returns exactly the same text, and that email_address still reads and writes the same way.